When a save chooser with file creation disabled is reused, cancelling it after an earlier successful save still returns the previously saved file. Callers then act on a file the user never chose this time. A cancelled save should return no file at all.

In BNFileChooser's show path, when createOnSave is false, the method opens the dialog and then returns an array wrapping savedFileOrd. That field is only assigned when the user actually saves, and nothing clears it between shows. So once one save has succeeded, every later show on the same instance hands back that old ord, even after a cancel or close. Before any save at all, the array holds a null element rather than being empty. I plan to reset savedFileOrd to null just before open(), and to return an empty array when it is still null afterwards. That matches how the createOnSave path reports its result as an array built from the selected files, rather than a null entry.

The test needs one instance reused across two shows. The first show saves "saved.txt" and must return exactly that ord. The second is closed without saving and must return a zero-length array. Both shows block, so each runs off the EDT. The dialog is driven through onEdt after waiting for the shell to appear.